Several database test methods carry prefixes like j6, j11 and j14–j18 in their names. These prefixes say nothing about what each test checks, and they make reports and stack traces harder to read. The tests should be named only by the behaviour they verify.

In SQLDataSetTest, the methods j6TableAndQueryDataSetsOnPostgreSQL and j11ProcessListWithAFetchSizeAndInARunningJob begin with j-numbers. The same pattern runs through DatabaseSessionFactoryTest, DatabaseConnectionSQLLoggerTest and DIFConnectionProxyUtilTest. The numbers are probably leftovers from some earlier tracking scheme, and they do not describe the behaviour under test. Two methods in DatabaseSessionFactoryTest even share the j14 and j15 prefixes with unrelated tests, so the prefix does not identify a test either. I will strip the prefix and keep the rest of each name in camel case. Reordering or regrouping the tests is out of scope.

Only one method body changes. One test depends on its own name: DIFConnectionProxyUtilTest checks that the captured stack trace contains "j18OpenConnectionsListedAndDumped". That string has to become the new name, or the check will fail. Other literals such as "t3_j18", "t3_j14" and "t3_j16" are factory or database identifiers rather than method names, so they stay. I still need to check for any other name-based references, for example suite filters or build includes that match on these names. The expected result is that the renamed tests pass unchanged.